The bedrock shovel's right-click-on-block procedure sets up an interaction result value that is never used or returned, and it pulls in an import just for that. Please remove the leftover so the procedure only contains code that affects behaviour.

Right now `execute` in BedrockshovelRightclickedOnBlockProcedure returns void. It still creates `retval` as `InteractionResult.PASS`. The comment next to it already admits the value is never returned. After that, the method clears a column of blocks from y down to y-11 with `setBlock` and flag 3, replacing everything, bedrock included. The only reason `InteractionResult` is imported is for that dead local.

I could change the method's signature so it actually returns the value. I won't, because that would touch every caller, and the task is tidy-up, not new behaviour. So I'll delete the local, its comment and the now-unused import, and leave the null-entity guard and the block-clearing `setBlock` calls exactly as they are. Nothing else should need to change. A test only needs to confirm that right-clicking still clears the same twelve positions and that a null entity still returns early.